Cancelling a coroutine during a remote call does not cancel it cleanly. The client catches the cancellation and hands back an ordinary error result with code 886, so callers carry on as if the request had failed. Separately, one news query should send a real JSON null for "customDate_ne", and today it does not.

In the request wrappers in DhRemoteClient, a CancellationException is caught, its stack is printed, and it becomes a Result (or QuoteLimitUpDownResult) with code 886 and the exception's message. That breaks structured concurrency. The coroutine's cancellation is swallowed, and the caller goes on to handle a fake error. When a scope or viewmodel is torn down, the log fills with stack traces. The fix is to rethrow the exception in both wrappers. The branches for UserAuthApi.ApiException and the other exception types keep their current handling. I am not mapping cancellation to a quieter code, because any caught-and-returned value still leaves the coroutine running. Callers that check for 886 probably need a look.

In the date-range query, put("customDate_ne", null) on org.json's JSONObject removes the key, or never adds it, so the filter is lost. JSONObject.NULL writes an explicit null.

Tests should check two things. Cancelling a call in flight should propagate as cancellation and not return a result. The serialized query should contain "customDate_ne":null.